Some image settings break generation. With -min above -max, or more grid lines than the image has pixels, drawing the grid may never finish. A missing image file given with -f should give a plain fill at -w by -h. A code word longer than one random number's hex digits should keep its requested length. Each case needs a test.

The grid code clamps -min and -max to at least 2 and then redraws r.nextInt(max) until the result reaches min. When min is at or above max, no draw can succeed, so the loop spins forever. I am making max at least min + 1, so a max not above min gives exactly min lines. The spacing is width / xLine and height / yLine. With a 4 by 4 image and several lines that comes to 0, and the drawing probably never moves forward. I am clamping both spacings to at least 1 rather than capping the line count, which keeps the random range as it is. My test runs both cases with -be set and a timeout, and checks the output widths of 150 and 4.

MediaTracker does not throw when a file fails to load, so loadImage returns a broken image. I am making it throw when the tracker reports an error. The caller probably falls back to the background fill when loading fails, but that needs a look. The test points -f at a missing file and expects a 90-wide image. The code word is cut from one long's hex string, which can be shorter than getLength() - 4. I am appending hex strings until the code is long enough and then cutting it. The test asks for length 24 and expects a title of length 24.